The overseas remittance completion screen's binding class no longer compiles against the shared UI helpers. Its click-listener wrappers are bound to the hosting activity with a call the listener classes no longer offer. The amount fields use a money type that the view model no longer exposes. The visibility helper it relies on has been renamed. The screen should build and behave exactly as before: close, retry and confirm buttons wired to the activity, amount and total rows formatted the same, and visibility toggled by loading state and designation presence.

This binding builds three click listeners when the activity variable is dirty: a close listener, a `RemitCompleteClickListener` for retry, and a `TrackingClickListener` for confirm. For each one it reuses the existing handler field or creates a new instance, and then attaches the activity through `setValue(activity)`. Under the `0xaL` dirty mask it reads `remittanceAmount` and `totalUsdRemittanceAmount` from the view model into locals typed `MoneyAmount`. Under the `0xcL` and `0xaL` masks it toggles visibility through `ViewBindingAdapters.setVisible`.

The shared listener classes now attach their activity with `withActivity`, which returns the listener the same way `setValue` did. The view model's amount fields are now `Money` and not `MoneyAmount`, and the visibility adapter class is `BindingAdapters`. The binding still names the old symbols, so the build fails. The fix is to follow those renames without touching the control flow. That means the same handler-or-new fallback, the same dirty masks, and the same pairing of each view with its boolean. The confirm button, button layout and home button follow `loading`, the retry button follows `notLoading`, and the designation and total rows both follow `hasDesignation`.

I could add shims to the listener classes, such as a deprecated `setValue` that delegates, or a `ViewBindingAdapters` class that forwards. That would leave two names for one thing. Every other binding would also drift toward the old API. Updating the call sites is cleaner. It is also consistent with whatever the other generated bindings now do, though that still needs a look across the project.

The risky part is the money type. The locals now hold `Money`, so whatever formats `amountText` and `totalAmountText` from them has to accept `Money`. So does any currency-code extraction. I need to check that the formatter or string helper used further down in the same block has a `Money` overload. I also need to check that a null view model still leaves these locals null and does not dereference them, as the current code presumably handles. I should also confirm that `withActivity` returns the listener typed correctly for `setOnClickListener`. It should not return something like `Unit` or a builder type.

A test should inflate the layout with a fake activity and view model. It should assert that clicking close, retry and confirm reaches the activity, and that the amount and total text match the previous formatting for a sample `Money` value. It should also cover visibility: with loading true, confirm, layout and home are visible and retry is not. With loading false, the reverse. The designation and total rows should be hidden when there is no designation.